Editing a model file breaks navigation on the class named after "decorates". When text is typed or deleted before such a class, that reference keeps its old offsets. Go-to-definition then fails or lands on the wrong spot until the next full check. It should follow the edit the way the "extends" reference already does.

In Class, adaptToInsert and adaptToRemove move the positions of the extension reference (with a null guard, since root classes have none), the coveredClasses and the attributes. The decoratee reference is skipped, so after an edit its stored offset points at the pre-edit text. I'll add the same null-guarded call for decoratee in both methods, right after the extension handling. Only decorating classes have a decoratee, so null has to be tolerated just as for extension. I'm keeping this local instead of rethinking how positions are tracked, because the existing pattern is simply to forward the shift to each positioned child.

The test should extend the shop model with a transient class Gift that decorates Article. It should type before class Order, so the decorates reference sits after the edit point. Then it should check that the "Article { }" reference still resolves to Article after the insert, and again after removing the text.